Box kinds are compared and returned as raw integers such as 2064 and 1040 in AlignedBox2 and in the other layout classes. These magic numbers are hard to read and easy to get wrong. Each kind check should say which kind of box it means, and behavior should stay the same.

In AlignedBox2, both the child-building path and wrapChild test box.getKind() != 2064 to decide whether a child needs to be collected into an anonymous TableCell. getKind() returns 1040 for the aligned box itself. TableCell returns 2064, so that literal is really "is a cell". I want named kind constants that live alongside Box2, probably TYPE_CELL and TYPE_ALIGNED, and I will use them here. Since AlignedBox2 extends CompositeBox, it can use them without qualification. The values must stay exactly 2064 and 1040, because other code still compares kinds numerically.

The same cleanup spans the related classes. That covers LayoutRoot, TableCell, SplitLayout, BlockFormatter and Table, with TYPE_GROUP for 589840, TYPE_ROW, TYPE_TABLE and the others. Some literals that have no name yet, such as 327696 in Table, stay as they are. A test should check that each getKind() result is unchanged and that non-cell children of AlignedBox2 still end up wrapped in a TableCell.